Several screens set window and system-UI flags using bare integers such as 1280, 8192 or Integer.MIN_VALUE. Only a comment explains what they mean, so they are hard to read and review. Replace them with the named Android constants, without changing behaviour.

In CinemaYXDetailActivity, the window setup calls setSystemUiVisibility(1280) on the decor view and then sets a status bar color of 0. The nearby comment says the goal is to lay out behind a transparent status bar. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing the OR of those two constants produces the same value and makes the meaning plain. I need to import android.view.View here, since this file currently imports only Window from that package.

I could add a shared helper for the transparent status bar setup. MovieProUtils, MainActivity and HeadLineShareActivity repeat the same 1280 pattern. But a helper would change structure, and this work is only about readability, so each call site gets its constants inline. I am leaving the status bar color literal 0 unchanged, because it is a color and not a flag. A test would check that the decor view's systemUiVisibility still equals 1280 after onCreate, which pins down that behaviour is unchanged.